The named arguments used to call getPlaybackSessionThresholdData no longer match its parameter names. Those names were shortened to url, platformAuthorizer and request. ConvivaSessionManager needs its call site updated so the module compiles again and keeps sending the same throttler URL, authorizer and request as before.

ConvivaSessionManager currently calls getPlaybackSessionThresholdData with named arguments analyticsThrottlerServiceUrlString, authorizer and analyticsThrottlerServiceRequest. The function's signature is being renamed elsewhere to url, platformAuthorizer and request, probably to make the throttler API shorter and more consistent. Kotlin matches named arguments by name, so the old names no longer resolve and the call fails to compile. The values passed stay the same: analyticsThrottlerConfiguration.analyticsThrottlerServiceUrl, its platformAuthorizer, and an AnalyticsThrottlerServiceRequest built from the platform client and custom parameters.

I could switch to positional arguments, but keeping named arguments protects against silent mix-ups if the parameter order changes later. So I only rename the labels and leave the values and builder chain alone. Other callers of getPlaybackSessionThresholdData still need a look for the same breakage. A test should confirm that the threshold request still carries the configured URL, authorizer, platform client and custom parameters.